The Robolectric tests obtain their Context through the androidx.test core library's ApplicationProvider. They should get the application from Robolectric itself, so they depend only on Robolectric and the test suite keeps building and running without that extra library.

PurchaseJobsTest gets its context field from ApplicationProvider.getApplicationContext(), and the Java AddToCalendarActivityTest does the same. Both already run under RobolectricTestRunner, which exposes the application through RuntimeEnvironment.getApplication(). Swapping to that accessor removes the only reason these files import androidx.test.core. The ApplicationProvider import goes, the RuntimeEnvironment import comes in, and the context initialiser changes. Nothing else in PurchaseJobsTest needs to move. Under Robolectric both calls probably return the same Application instance, so test behaviour should not shift.

Other files change in the same pass. The calendar test now reaches lessons through LessonManager.Companion, and its "not run yet" note goes away, so that test is expected to run. I still need to check the remaining tests for ApplicationProvider usage, and then decide whether the androidx.test core dependency can be dropped. The check that matters is that the existing tests compile and pass with the new accessor.